Touches on the game board are still checked against a fixed 4 by 4 cell area. On levels whose grid has a different number of rows or columns, taps on the edge cells are ignored or taps outside the grid register. The touch area should match the grid actually in play.

In the touch handler, once `AnimateLogo.Bmp_Load_Complete` is true, `board_rect` is rebuilt on every touch from `screenW`, `screenH`, `topgap` and the cell size in `Images.matblockwith` and `Images.matblockheight`. The width and height are hard-coded as four cells, while `row_count` and `col_count` set the real grid. The existing comment already says the rectangle must follow them. On a larger grid the outer cells fall outside the rectangle and ignore taps. On a smaller grid, empty space past the last cell still counts as board.

The fix is to scale the width by `col_count` and the height by `row_count`, keeping the origin and the rebuild on every touch. Since `topgap` and the cell size are only final after images load, computing the rectangle once would not work. A test should tap the bottom-right cell of a grid other than 4 by 4, and tap just past the grid edge. In the settings reset, the star-clearing loop now uses `starArray.length` instead of a fixed 59. That probably goes with level counts that also vary.